The card payment view only ever shows the blank card entry fields: card number, expiry date and, when required, the security code. A customer with a Remember Me account cannot pay with a card they already saved. A customer typing a new card has no way to save it for next time. The card view should be able to show a customer's saved cards in place of the entry fields. When the entry fields are shown, it should be able to show a save-card option just below them. Hosts that use neither should see the view exactly as it is today.

Today CardPaymentView sets the layout direction from isRtl. Inside that it lays out a single Column with 16.dp padding and 12.dp spacing. The column holds the card number CardField, with the scheme's display name as a trailing hint. Below that is a Row with expiry and, when stateManager.isCvvShown, the CVV, each taking weight 1f. Last comes the pay button if showPayButton is set. All of this is hard-wired. Nothing outside can replace the fields or add content next to them.

The Remember Me pieces now have their own composables: a wallet list of saved cards with a CVV field for the selected card and a "Pay with a new card" button, and a save-card check with a phone and terms block. They live in a separate package, and the payment view should not depend on their view models or design tokens. So I will have the payment view accept composable slots rather than have it know about Remember Me. I'll add savedCards, a nullable composable, and saveCard, a composable that defaults to doing nothing. Both have defaults, so existing callers compile and render as before.

The rule is simple. When savedCards is non-null, it fully replaces the entry fields. Otherwise the normal fields are drawn, followed by saveCard. Saving only makes sense while typing a new card, so saveCard belongs with the fields and not with the saved list. A second flag such as "show wallet" would need the view to build the wallet itself, which is the coupling I want to avoid. The caller switches back to new-card entry by passing null, probably from the wallet's "Pay with a new card" action.

To keep the branch readable I'll move the fields into a private CardFields composable. It takes the state manager, strings, style and the saveCard slot, and wraps its contents in its own Column with 12.dp spacing. That nested column keeps the same gaps between the fields and before saveCard as before. The outer column's spacing still separates the whole block from the pay button. The pay button stays outside the branch, so it shows the same way for saved and new cards. The RTL provider wraps both branches, so slot content inherits the direction.

Tests should pin down several cases. With no slots, the CARD_NUMBER, EXPIRY_DATE and CVV tags appear as before, and CVV stays hidden when isCvvShown is false. With savedCards supplied, those tags are absent, the slot's content appears, and the pay button still shows when showPayButton is true. A supplied saveCard should appear when savedCards is null and be absent when savedCards is set. The caller that builds these slots from the wallet and save-card screens still needs wiring elsewhere.